When a coroutine making a location-share API call is cancelled, the API layer catches the cancellation and reports it as a network error instead of letting it propagate. Cancellation should go through untouched, so cancelled work actually stops and isn't shown to users as a network failure.

In LocationShareApiImpl, the request wrapper catches IOException as APIResult.Error.Network. It then has a broad catch on Exception, which the comment says is reported as a Network error, after logging "General error". Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the broad catch swallows it and returns an error result. The coroutine then keeps running as if the call had failed normally. That breaks structured concurrency and can surface spurious error states.

The fix is a dedicated catch for CancellationException that rethrows it, placed before the generic Exception catch and after the IOException one. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the common multiplatform type. I could have checked the type inside the generic block, but a separate clause keeps the intent explicit. Any other catch clauses in the file that could swallow cancellation still need a look. A test should cancel a job while a call is in flight and assert that a CancellationException propagates rather than a Network result coming back.